The fee-history parsing loop in FeesFragment uses misspelled local variable names, such as amoutPaid, payemntDate, recevideBy and remainngFees. They make the code harder to read and search. The same kind of cleanup is happening in other fragments and activities. The typos should be fixed so the names read correctly. Parsing and the values passed to ObjectFees must stay exactly the same.

Inside the loop over feesArray, each entry's amount_paid, payment_date, payment_mode, payment_received_by, total_fees and remaining_fees strings are read into locals. Each value is then passed to the matching ObjectFees setter, and the object is added to feesList. Four of those locals carry typos. Nothing is broken at runtime, but the names are distracting, and a search for "paymentDate" or "receivedBy" misses them. I'll rename them to amountPaid, paymentDate and receivedBy. For the remaining fees I'll use feesRemaining, which also avoids a name that differs from a typo by one letter.

This is a pure rename of method-local variables. The JSON keys, the setter names (setAmount_paid, setRemaining_fees and the rest) and the order of calls all stay as they are. The snake_case setters on ObjectFees are left alone because renaming them would spread to other code. Each new name must replace every use of the old one inside the loop, so nothing compiles against a stale identifier. No new test is needed. If there is one, it should confirm that a sample fees response still fills feesList with the same field values.